Two lifecycle problems on the minefield screen need fixing. When Android restores the field screen with no game behind it, the screen still builds its layout even though it is already closing, which can show a broken board or crash. When a running field is recreated, for example on a configuration change, the game clock must keep ticking at one second per second and stop when the game ends, with no leftover or duplicate counting.

Today FieldActivity.onCreate calls finish() when FieldData.isFieldExist() is false, then calls super.onCreate and carries on into setContentView and the rest of the setup. Finishing does not return early, so a screen restored with no field data still inflates R.layout.field and runs setup that depends on field data that does not exist. I plan to return straight after super.onCreate when isFinishing() is true, so nothing is built. The timer is a static volatile Thread that refreshField replaces, and the runnable ends once it is no longer the current one. Nothing clears it when a field is destroyed, though. I plan to add onDestroy that sets timer to null only when activeField == this. That way an older instance torn down after a newer one has taken over does not stop the newer clock, and a field that is really gone lets its thread end.

The tests should cover both cases. For a restored field, building FieldActivity with no game gives an activity that is finishing and has no maintable view. For the timer, I start a beginner game, recreate the field, and take FieldActivity.activeField. After about 2.5 seconds the time from start should be between 1 and 3, which shows there is one clock, not two and not none. The existing check that the clock stops afterwards stays in the test.